The static fields on DeviceUuidProvider have names that don't match what they hold. The field called sessionToken actually holds the account email. The field called serverUrl holds the encrypted password returned by account setup, and buildFlavor holds the device's name from the profile. Every caller that builds a services, profile, config, serial or usage request reads these names and has to guess or check what is really being sent. The same goes for the device-limit error message. I want the fields renamed so they say what they contain, with no change in behaviour, so the request code can be read and reviewed correctly.

At the moment the request methods in VpnConnectionRequest send values whose meaning the field names hide. performGetServicesRequest passes DeviceUuidProvider.sessionToken in the email position. performSetServicesRequest builds a query string with "&email=" followed by sessionToken. The profile and config calls pass sessionToken and serverUrl as the account email and password. After a profile match, the device name goes into buildFlavor. The cause is plain in PwfAPIService: on setup success it assigns the user's email to sessionToken and response.getEncryptedPassword() to serverUrl. A comment there already admits that later requests send "these two as the account's email and password". SetupUserAccountRequest likewise assigns the matched device's getDeviceName() to buildFlavor.

I could add a comment beside each field, or add well-named accessors that wrap the old fields. Both leave the misleading names in place for the next reader. There are few writers, and the fields are plain public statics, so renaming them outright is the smallest honest change. The new names are email, encryptedPassword and deviceName. appId, clientName and cachedUuid already describe their contents, so they stay as they are.

The rename has to be complete, because a missed reference in a Java file fails to compile rather than failing quietly. In this file I touch the getServices call, the set-services URL, the profile call, the device-name assignment after ProfileRequestHelper.setLastProfileResponse, the device-limit message built from R.string.home_device_limit_reached_error_text, and the config call. Outside this file, the rename reaches UsageRequest's getSerial and usage calls, the two assignments in PwfAPIService, and the assignment in SetupUserAccountRequest, whose comment should mention deviceName. Argument order must stay exactly as it is, with email where sessionToken was and encryptedPassword where serverUrl was. Swapping them would compile and still break authentication. I still need to search the whole project for any remaining reads of the old names, such as UI code showing buildFlavor or anything reflecting on these fields.

A test should pin down that behaviour is unchanged. After a successful SetupUserAccountResponse, DeviceUuidProvider.email equals the entered email and encryptedPassword equals the response's encrypted password. A mocked MobileService should receive those two values, in that order, for profile, config, getSerial and usage. The set-services query string should carry the email after "&email=". When this device appears in the profile's device list, deviceName should take that device's name. The device-limit message should be formatted with the email.